The check for whether a user should be recorded crashes when the "users_to_record" remote config value is empty, missing or not a valid JSON int array. Such a value should simply mean "don't record this user" rather than take down the collect screen.

Today userRecord reads "users_to_record" from FirebaseRemoteConfig and hands it straight to Gson().fromJson as Array<Int>, then calls contains on the result. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. An empty string, which is probably what Remote Config returns when the key is unset or not fetched yet, makes Gson return null. Kotlin treats that platform type as non-null, so contains then throws a NullPointerException.

I'll wrap the parse in a try and catch JsonParseException, not a broad Exception, so real bugs still surface. I'll type the result as nullable and return true only when userIds?.contains(userId) == true. That covers both the thrown case and the null case with one false path. The documented "[12, 40]" behaviour stays as before. Tests should cover that input for users 40 and 7, plus an empty string, a JSON null, and garbage text, all of which should give false with no crash.